In the edit screen, items whose type is "video/mp4" do not open the video editor the way plain "video" items do. Also, the preview player in the video branch reloads its media on every recomposition, which can restart or stutter playback. Both kinds of video should open the video editor, and the preview should load only when the player or the video URI changes.

The edit screen dispatches on a type string. Today "video" leads to setOpenEditScreen(false) and setOpenVESDK(true), but "video/mp4" is missing from that branch, so those items never reach the video editor. The simplest fix is to add "video/mp4" to the existing "video" case. I don't want a looser prefix check on "video/", because other video subtypes may not be meant for the editor and I can't confirm that from here.

In the preview branch, the ExoPlayer comes from remember, but setMediaItem and prepare run straight in the composable body. They fire on every recomposition, not just when the player is built. I'll move both calls into a LaunchedEffect keyed on player and it.uri, so they re-run only when one of those changes. The existing DisposableEffect still releases the player. The !! on it.uri still throws for a video/mp4 item with no URI, and I'll note that in the comment rather than change it here. A test should check that both type strings open the video editor, and that recomposing with the same URI doesn't call prepare again.